The print job type that the job manager hands out has the unclear name PrintJob6, and that name runs through the whole queue API: submitting, cancelling, removing and observing jobs, the render queue and the queue wrapper. Reading and extending this code is harder than it needs to be. The type should have a descriptive name, QueuedJob, which callers of submitJob, cancelJob, removeJob and the listener and observer callbacks must use. Nothing about how jobs are queued or rendered should change.

PrintJobManager2 uses PrintJob6 everywhere a job appears. It is the return type of submitJob, the parameter of submit, cancelJob, removeJob, notifyJobAdded and the observer callbacks onJobStarted and onJobFinished, and the cast target when cancelling walks the raw jobs collection. The same type appears in the PrintJobManager and PrintJobObserver interfaces. It also appears in RenderQueue (currentJob, enqueue, nextJob, isAbortable), in PrintQueueWrapper's listener methods and lookups, and in BasePrintApp.createJob. The name says nothing about what the object is. It is a job sitting in, or being worked from, the manager's queue, so QueuedJob fits.

I'm renaming the type itself rather than adding a wrapper or subclass under the new name. Java has no type alias. A subclass would split the job hierarchy, and raw-collection casts such as (QueuedJob)iter.next() would then fail at runtime for objects of the other type. A plain rename keeps one type and leaves every behaviour alone: jobs are still matched by getId() in RenderQueue.cancelJob and isCurrent, and the listener iteration under the listeners lock is unchanged.

The rename has to reach every implementer and caller at once, because the interface signatures change and @Override methods in PrintJobManager2 and PrintQueueWrapper must match. The compiler catches declarations and casts. It does not catch Javadoc @see references like unnamed.PrintJobManagerListener#onJobAdded(unnamed.PrintJob6) or comments that name the type, so I'll update those by hand. Other files probably reference the type too, and I'll search the project for any remaining uses. A test should confirm that a submitted job is returned and queued, and that cancel and remove still match jobs by id and notify listeners.